The app-start harness that replays a launch under Robolectric ignores screens that finish themselves. When the top screen calls finish(), for example after a "close" tap or once it has handed off, the harness keeps printing its views and keeps sending queued taps to it. It never returns to the screen underneath, and it never notices that the app has closed. The printed walk-through and the saved picture of the last screen then no longer match what a person would see. The wanted behaviour follows Android: when a screen finishes, show the one beneath it again, or report that the app closed when none is left.

Today each started intent becomes an activity built with Robolectric.buildActivity(...).setup().get(). Only the Activity is kept, in a local plus a method-wide `last` used for the final picture. Pending taps are applied to that one activity until it starts another screen. Nothing checks isFinishing(), and the ActivityController is thrown away, so a finished screen is never paused, stopped or destroyed. There is also no record of the screens below it. After a finish(), the next tap hits a dead screen and print() dumps its stale views.

To fix this I need a back stack. For each run I keep a Deque of ActivityControllers, pushing each one as it is set up. I keep the controller rather than the Activity because I have to drive the lifecycle of the screen being removed. I put the decision in one helper, back(screens, activity, next), and call it after the first print and after every tap. If the activity isn't finishing, it returns the activity unchanged. If it is finishing, I pop its controller and call pause().stop().destroy(). Then, if it started another screen (next != null), I return the same activity so the outer loop goes on to build the new one, much as Android does for finish-after-startActivity. If the stack is empty I print ">>> the app closed" and return null. Otherwise I peek at the screen underneath, print "--- back to" with its name, and print it.

The tap loop then has to stop once the activity is null, so the loop condition gets an activity != null check. After a tap that finishes the screen, I don't want to print the finishing screen's views. A toast shown on the way out still matters, so I split the toast part of print() into printToast() and call only that when isFinishing() is true. The "leaves the app" check used activity.getPackageName(), but activity can now be null. I switch it to screen.get(), the controller built in this iteration, which is always non-null and is in the same package.

The picture at the end has to show the screen last displayed, not the last one built. If a dialog screen finishes and we return to the main screen, the picture should be the main screen. Rather than follow that through the loops, I let print() record a static `shown` field and take the picture from it, which replaces `last`. One edge case remains: if the app closes, `shown` is still the final screen printed, so the picture shows that screen rather than nothing. That seems acceptable for a diagnostic.

Other edge cases: a screen that calls finish() in onCreate is caught right after setup. The stack is made per run, so a second run starts empty, as a fresh launch should. Popping assumes the finishing activity is the top of the stack. That holds because taps only ever reach the top screen. A screen that finishes and starts another is destroyed before its successor is built. That is slightly off Android's order, but it is harmless here.

I update the class comment to describe the new behaviour. To check it, I would use a start where a screen finishes itself after a tap. The output should show "--- back to" with the lower screen, further taps should apply to that screen, the picture should match it, and finishing the only screen should print "the app closed" and stop the taps.